On the contact import screen, a user can clear the phone-number selection with the select-all checkbox, switch away from the app, and come back. Nothing guarantees today that their choice survives that round trip. If the screen re-ticked select-all or re-selected every number on return, a later import would silently save numbers the user had left out. The existing import tests cover only a single pass through the screen. We want a regression test proving that after leaving and returning, select-all stays unticked and importing a contact stores no numbers.

The import tests already stub the contacts provider with PhoneContacts and seed rows through contact(). They poll idle() until the import_list adapter appears, then click a row's import_btn and check what KeHuXiangQingEntity and KehuPhoneEntity rows land in the database. All of that happens in one uninterrupted session. Nothing drives the activity through pause, stop and restart. A refresh in onRestart or onResume that rebuilds the list or the select-all state could therefore go unnoticed. The test name I have in mind reads "numbers left unselected", which probably means numbers start out selected and clicking import_check_status clears them. I still need to confirm that against the activity.

I keep the activity alive with an ActivityController instead of a bare setup().get(). That way the same instance can go through pause().stop().restart().start().resume(), which is what a user switching apps and coming back does. Recreating the activity would test a different path. After the round trip I assert selectAll.isChecked() is false, which needs CheckBox and assertFalse imports.

Checking the checkbox alone is not enough, because its visual state could disagree with what the adapter imports. So I call relayout on the list, find the 赵六 row with rowWithText, and press its import button. I then assert that exactly one customer named 赵六 was created with zero KehuPhoneEntity rows. That pins the actual outcome the user cares about. I clear PhoneContacts.rows first so rows from earlier tests don't leak in. I reuse the same polling bound the other tests use while waiting for the adapter.